When the user taps to add a custom EQ and the earphone answers the "safe close game sound" command, the app disconnects the earphone, whatever the command status is. Dropping the connection here is wrong. The page should stay connected and show the earphone's actual state.

In the case of ActionConsumer that handles the SetCommandResult for the add-EQ flow, the code logs the status. On status 0 it calls customEqFragment.showEqAdjustDialog(). After that, for any status, it calls EarphoneRepository.getInstance().disconnect(customEqFragment.macAddress). So even a successful result tears down the link to the earphone while the adjust dialog is opening, and the user lands in an EQ editor with no connection. What the unconditional step should really do is resync the page with the device, not end the session.

I'm replacing the disconnect with EarphoneRepository.getInstance().refresh on the same macAddress. I'm keeping it unconditional, because on a non-zero status the page still needs to reflect whatever the earphone actually applied. I'll update the comment to match. I still need to confirm that refresh exists on the repository with that signature. A test should check that no disconnect happens for status 0 or non-zero, that refresh is called with the fragment's macAddress in both cases, and that the dialog opens only on status 0.